Editing a room request doesn't update the request people actually see. The edited post goes to a district-specific location instead of the shared request list, and the district field arrives empty on the edit screen. Edits should replace the existing request in place.

When the user saves an edit, EReqActivity builds a Requestpost and writes it to Roompost/request/district/post/set_postKey. The request list is probably read from Roompost/request/post with no district level. If so, the edit lands in a separate branch, and the original entry stays unchanged. I'll write to Roompost/request/post/set_postKey so the same key is overwritten. I won't move the readers to the district path, because district is still kept as a field inside the Requestpost. I still need to check that the user's own uploads path follows the same scheme.

The second problem is that set_district comes back null. The intent extra is read as "district", but the screen that launches this activity probably puts it under "ditrict". That spelling is unclear, but the reader has to use the exact key the sender uses, so I'll match it rather than change the caller. A test should open the edit screen from the existing caller, confirm the district is filled in, save, and check that the entry under request/post with the same key holds the new values.